The order submission action in the dashboard still calls the old session helper and the old state holders of `DashboardViewModel`. The session API and the view model's state fields are being reorganised elsewhere. This action should work against the new names while keeping exactly the same behaviour: submit, confirm, clear the selection, and reload payments and plan.

Right now `orderFlowAction` wraps each call in `session.withSession`. It sends `createPayment` with `currentInfo!!` and posts the confirmation text to `messageState`. Only after the server accepts does it clear `selectedClientName` and `currentInfo`. It then reloads payments from page 1 into `pageState` and the plan into `accountState`. Any `ApiException` goes to `errorState`, and `setLoading(false)` runs in `finally`. The neighbouring actions, such as `refreshStateAction` and `PlanNotifier`, are moving to `requestWithAuth`. They also use different state names: `profileState` for the payments page and `detailState` for errors. So this file has to follow or it stops matching the view model.

I'll map each name one-to-one and keep the ordering intact rather than restructure anything. Here `requestWithAuth` is called without `expectedSessionId`, just as `withSession` was called without a token before. `profileState` is probably typed loosely, since `refreshStateAction` casts it to `PageDto<*>?`. Assigning the page directly should still be fine, but that is worth a look.

A test should check the success path: the summary message is set, `selectedDetail` and `selectedClientName` become null, `profileState` holds page 1 and replaces any appended pages, and the account is refreshed. It should also check that a failing `createPayment` keeps the selection and sets `detailState`, and that loading is cleared on every path.